The message sending and loading methods use parameter names that no longer match what callers actually pass. The image method's last argument is a format, not a preview image path. The audio method's second argument is a format, not a URI. Red packets take a cluster id and comments, not a group id and send message. Paging loads by start time, not by message id. These misleading names invite wrong arguments. Every signature should describe what it really receives, with no change in behaviour.

Right now MessagePresenter passes its parameters straight through to messageService and messageLoader. loadMoreMessagesBySessionId hands startMsgId to queryMessage. sendImageMessage forwards a previewImage string. sendAudioMessage forwards a uri. sendRedPacket forwards groupId and sendMsg. The values are correct, but the names say something else. Someone reading the presenter or the MessageSendProxy interface would likely pass a message id where a timestamp is expected, or a file path where a format string is expected.

This is a rename only. I am not reordering, retyping or adding overloads, so callers still compile and the values flow exactly as before. The argument order into buildImageMessageCreator, buildAudioMessageCreator, buildRedPacketCreator and queryMessage stays the same. The empty string passed as the last argument to the audio builder also stays. I am calling the second loader argument startTime on the presenter side. I should check that queryMessage really treats it as a time, and that the implementation's own parameter names agree.

The interface MessageSendProxy has to be renamed in step so the declarations and the overriding methods read the same. While I'm at it, FeatureFragment.setSendPresenter has a vague `list` parameter that should become receiverIdList to match its field. Since nothing behaves differently, no new behaviour test is needed. Existing tests that send image, audio and red packet messages, and that page through history, should pass unchanged.